Day and week lengths are written out by hand as millisecond arithmetic all over the app: 24 * 60 * 60 * 1000, 86400000L, 604800000L, or 7 * 24 * 60 * 60 * 1000. These are hard to read, easy to mistype, and some only work because the product happens to still fit in an int. The app should express one day and one week the same clear way everywhere, with no change in behaviour.

In AddClothingSetController the query for same-day events that have no clothing set builds its upper bound as dayStart + 24 * 60 * 60 * 1000. The nearby comment spells this out as 86,400,000 ms. Elsewhere the same span appears as 86400000L in the day click listeners. A week appears as 604800000L, or as an int product in processRegularEvents that needs a comment to say it does not overflow. Joda-Time is already a dependency and has MILLIS_PER_DAY and MILLIS_PER_WEEK in DateTimeConstants. Using those reads better than adding a project-level constant that just repeats them. The values are equal, so the query bounds stay as they are. Both are still inclusive, so an event exactly at the next midnight still matches.

The constants are ints. Adding one to the long dayStart still gives a long, and for the listeners the int is probably widened to the long parameter of createRegularEventNotifications, but that still needs a check. I need to add the import in each file and update the comment that quotes 86,400,000. EventListController keeps its minus one for an inclusive end of day. The BOOT_COMPLETED string can become Intent.ACTION_BOOT_COMPLETED in the same pass. A test should confirm that the day query still returns an event at dayStart + one day and leaves out one a millisecond later.